In the tab-setup code, local `TabBuilder` variables are named `build`, `build2`, `build3` and so on. That reads like a verb and tells nothing about which tab each holds. Rename them after the tab they describe, keeping behaviour the same, so `initTabs` bodies are easier to read.

Every `initTabs` here calls `addTab` with an icon and a title string and stores the returned `TabBuilder` in a local named `build`, or `build2` through `build5` when a fragment has several tabs. It then adds fragments or items and calls `build()`. The name collides visually with the `build()` method, so `build.build()` reads oddly. In the multi-tab fragments, the numeric suffixes force the reader to look back at the title resource to know which tab is being filled.

I am renaming purely, with no change to order of calls, arguments or resources. Where a class builds a single tab, as in `AirConditionProvider`, `GifProvider`, `SystemPanel2Entity` and `addClickTab` in `TabFragment`, a plain `tab` is enough. Where several tabs coexist, I name each after its title, such as `bgTab`, `fontTab`, `headTab`, `alignTab`, `touchTab` and `constellationTab`. That keeps names unique within each method. I am not extracting a helper or fluent chain; that would be a larger change than a rename. Since nothing behavioural moves, existing tests should be enough. Other subclasses of `TabFragment` probably use the same pattern and still need a look.